The lease detail footer crashes when a lease remark contains text that is not valid URL-encoding, such as a stray "%" or a truncated escape. It can also fail when the remark is missing. Opening a lease detail should never crash over its remark. Well-formed encoded remarks should still show decoded. Anything else should show as the raw text, and a missing remark should show nothing.

Both binding methods in LeaseDetailFooter pass response.getLeaseRemark() straight into URLDecoder.decode and set the result on tvRemark. That call throws IllegalArgumentException on malformed escapes, like a lone "%" or a "%" followed by non-hex characters. Free-text remarks can easily contain a percent sign, for example "50% deposit". A null remark is a second risk, since the decoder probably dereferences its argument, so it likely throws too. Either exception is uncaught here and takes the screen down.

I'll put the decoding in one private static helper that both methods call, so the two paths can't drift apart. It returns null for a null remark, which setText accepts. It returns the original string when decoding throws IllegalArgumentException. Showing the raw text beats showing nothing, because the user still sees what was entered. I'm keeping the single-argument decode so well-formed remarks decode exactly as they do today. Tests should cover a properly encoded remark, a remark with a bare "%", one with an invalid escape like "%zz", and a null remark.